On the older order form, goods lines that are serial-managed give no way to enter serial numbers from the quantity row. The serials generated for a line should be entered there and saved with that line in the bill. Today serial-managed goods cannot carry their serials into the saved order.

BodyConfigView creates a WidgetAdapter for each goods page, but it never tells the adapter whether serial numbers apply. So the adapter has no basis for showing the serial entry control on the quantity row. The newer form's BodyContentView has the same gap with NewWidgetAdapter, and there the flag should come from the commodity itself. In BodyConfigFragment, each commodity needs its serial flag read from the server row. That means FIsSnManage, falling back to FIsSNManage, and false if neither is present.

In BodyConfigView I am passing GlobalConfigSP.FIsSNManage into the adapter through setSNManage. That global setting is what this view has at hand. Whether it should be per-commodity here as well probably still needs a look. Entered serials come back through a SN_ENTRY_COMPLETE event and attach to the currently shown page's commodity. A test should open a serial-managed line, set the quantity to 2, and check that tv_sn is visible. It should then generate prefix "SN" with length 3 and save. The posted bill should contain SNManage entries SN001 and SN002.